The tutorial dialog's pager is not wired up properly. The page change listener is attached through an unclear call, and the adapter never hands out its page fragments. Paging should keep the current page, analytics and next button in step, and locked pages should report back to the dialog.

Right now the dialog resets currentPage to 0 after tabLayout.setupWithViewPager and then calls viewPager.a(...) to register its listener. The name is unclear, so I can't rely on it to follow page changes. I'll use addOnPageChangeListener with a listener object that holds the fragment. On each page selection it updates currentPage and the analytics nextPageKey, logs TutorialsNext, and sets the button to Close or Got it on the last page and Next otherwise. The single-page branch stays as it is, since it has no paging.

The adapter overrides getCount from pages.size() but has no getItem, so it probably can't supply fragments at all. I'll add getItem returning pages.get(position). When that page is a LockedPage, I'll also set its callback to the enclosing dialog, so the dialog is attached when the page is handed out rather than in some separate pass. A test should swipe through the pages and check that currentPage and the button text match, including the last page, and that a LockedPage ends up with the dialog as its callback.